The start-time success branch in TimeslotResultHandler casts the resource payload to a list of Timeslot, which does not match the element type the recurring booking screen now keeps for start times. The start-time list should be filled with the model's TimeSlotInfo entries, so the dropdown builds correctly.

When the status ordinal is 0, TimeslotResultHandler casts resource.data to a nullable List<Timeslot>, falls back to an empty list on null, and passes the result to owner.setStartTimeList. It then logs StartTimesLog, hides progress and calls initStartTimeDropdown. The element type is the problem. The owner's start-time setter probably expects the model class com.jalletia.one.galderix.model.TimeSlotInfo now, and a Timeslot list will not fit it. A related handler already calls fragment.setStartTimeList(emptyList()) when a new query resets everything, which probably points to the same owner.

The smallest fix is to import TimeSlotInfo and change the cast to List<TimeSlotInfo>?. The null-to-empty fallback stays as it is, so a null payload still builds an empty dropdown, and the logging, hideProgress and initStartTimeDropdown order stays the same. I am not adding a mapping from Timeslot to TimeSlotInfo. That would only make sense if the repository still returned Timeslot, and that needs a look. Whether Timeslot is still used anywhere else also needs checking. A test should cover two cases: a success payload of TimeSlotInfo items reaches setStartTimeList unchanged, and a null payload produces an empty list and still calls initStartTimeDropdown.